Several loops in the Msv class build each iteration's new state in throwaway local variables and only then copy them back into the loop variables. This makes simple accumulator loops harder to read and review. The loops should update their state directly while behaving exactly as they do now: same results, same order of calls, same exceptions.

In lgg_substs0_386 and lgg_substs0_370, each pass computes a nextAcc from the head of substs and the current acc, moves substs to its tail, and then copies nextAcc into acc. The loop in the third function does the same for count and done: it builds nextCount and nextDone, sets pending to next, then copies both back. None of these temporaries is needed. The new acc depends only on the old acc, the head of substs and, in lgg_substs0_386, env, and advancing substs never reads acc, so assigning acc first gives the same result. Likewise done = Pervasives.__167(runner, done, failed) never reads count, and the new count reads only the old count, so each can be assigned in place.

The one ordering change is in the third loop. There the increment of count now runs after the __167 call, where it used to run before it. The increment is a pure Value.createFromLong, so it cannot be observed, and if __167 throws, these locals are gone anyway. The lgg_combine_381 and lgg_subst_362 calls keep their position and arguments. Existing tests of these functions should pass unchanged. Cases worth pinning down are an empty substs list, a multi-element list where the order of accumulation matters, and the loop exit that returns __167(done, failed).